The app's versionCode is 1, which does not fit the numbering scheme where the leading digit is dropped before comparing against the update threshold. A special case quietly turns it into 0. The build should report a code that fits the scheme (1001, short form 1), and the special case should go.

getShortVersionNumberFronLongVersionNumber turns the versionCode into a string, drops its first character with substring(1) and parses the rest. So 1234 becomes 234. Today, if nothing is left after the first digit, it returns 0 instead of parsing. That branch only exists because the configured versionCode is 1. It hides the fact that the build does not follow the multi-digit scheme the javadoc describes. I will raise the versionCode to 1001 so its short form is 1. Then I will remove the empty-string branch and the javadoc sentence about single-digit codes.

After this, a single-digit versionCode leaves an empty string, and Integer.valueOf will throw a NumberFormatException rather than compare as 0. Where the versionCode is declared, probably the Gradle config or the manifest, still needs a look. The tests in ToolsTest and GallaTiaOriginalTest that assert getCurrentAppVersionCode must expect 1001 instead of 1. A test could also pin down that the short form of 1001 is 1.